Stock shown for weighed goods goes wrong whenever the cart is refreshed. Each refresh takes one more off the displayed stock, however many units are actually in the cart. Taking a weighed item out of the cart, or emptying the cart, never brings its stock back. Weighed goods should follow the same rule as other goods: displayed stock is the original stock minus what is in the cart, never below zero, and it returns to the original once the item leaves the cart. Separately, the shared redeem-store category list lacks the "推荐" (recommended) category that the fragment puts first in its own list, so the two disagree.

In the cart-sync loop, each item in `itemInfos` found in `userGoodsDataTemp` with a positive count gets its `selectGoodsNum` set. Non-weighed goods keep their original stock in `localSku`; a `localSku` of 0 means it has not been stored yet. Their displayed `sku` is then worked out from that stored value. Weighed goods have no stored value. When `getSku()` is above 0, the code sets the item's sku to `getSku() - 1`. That subtracts one instead of the count, and it ignores any earlier adjustment, so it does not hold steady across repeated calls. It also skips a source sku of exactly 0.

I'll give weighed goods the non-weighed pattern. When the source sku is non-null and at least 0, I store it in `localSku` if `localSku` is still 0. Then I set sku to `localSku - count`, held at 0 by `Math.max(..., 0L)`. This gives the same result on every refresh, because it always starts from the stored original and never from the value it last wrote. I could have patched the `- 1` to `- count`, but that still reads `getSku()` each time and never keeps the original, so restoring it would be impossible.

Restoring is the other half. When the item exists in the cart data but the count is not positive, only `selectGoodsNum` is zeroed today. I'll first put sku back from `localSku` when `localSku` is above 0. In the empty-cart branch, the restore now runs only for non-weighed goods, and only when the current sku is above 0. That second condition is a bug: an item whose displayed stock went to 0 because the cart held all of it could never be restored. I'm dropping both restrictions and keeping the non-null sku check and `localSku > 0`. One edge case is goods whose original stock really is 0. `localSku` stays 0, the "not stored" test passes every time, and it keeps storing 0, which is harmless. Restoring does nothing there, which is also correct. I'll keep the braces around the former `if` body so the change stays small.

In the category setup, the "推荐" `CategoryDTO` goes to the front of `mCategoryDTOS`. I'll insert the same object at index 0 of `ShopGoodRedeemStore.getInstance().getCategoryList()` too, so anything that indexes the shared list lines up with the fragment's list. This probably matters for the category/goods position mapping. I still need to check that `getCategoryList()` is not the same list object as `mCategoryDTOS`, which would put the header in twice. I also need to check that this path doesn't run more than once per load without clearing the store list, since that would pile up duplicate headers.

Tests should pin down the following for weighed goods. With a source sku of 10, repeated syncs with count 3 always show 7, not 9, then 8, and so on. A count above the stock shows 0. Dropping the count to 0, or emptying the cart, shows 10 again, even when the displayed stock had reached 0. Non-weighed goods must keep their current results. After category load, the store's list and `mCategoryDTOS` should both start with "推荐" and have the same length.